In the lucky-draw records screen, the methods that switch the view state, request the records and parse the reply are private. Collaborating classes in the same package therefore cannot drive them. They should be reachable within the package without becoming public API, and the screen must behave exactly as before.

Today showState, requestRecords and parseRecords are all private. showState hides errorHintView and refreshListView before switching on the code. requestRecords checks NetWorkCenter.isNetworkAvailable, calls showState(104) and stamps timestamp. parseRecords starts with showState(101). The same pattern runs across the app. HomeFragment already hands itself to a separate HomeRefreshListener, and the other screens are loosening showState in the same way. Refresh listeners, handlers or callback objects probably need to call these methods from outside the class body. Private access blocks a separate class, and it forces synthetic accessors on nested ones.

I'm choosing package-private rather than public. It keeps the methods out of the class's outward surface while letting package-mates and tests call them. Only the access changes, and each body stays identical. I still need to look over the other callers in this package so they compile against these signatures. A test in the same package should pin down that showState(104) and showState(101) give the same visibility as before, and that parseRecords still starts by showing content.